Several comments in the lesson and onboarding screens are still in Indonesian, while the rest of the codebase comments in English. Readers who do not speak Indonesian cannot follow the notes on subscribing to lessons, the status-bar contrast, or the interstitial-ad helpers. Please translate these remaining comments into clear English that keeps the same meaning, so the code reads consistently and new contributors can understand it. Behaviour must not change.

In LessonAct a few comments are still in Indonesian. One is in initData, above the coroutine that loads lessons and the observers on lessons and progressLiveData. One is in initView, above the insets-controller call that turns on light status-bar icons. The other two are the KDoc blocks on showAdThen and showAdOrRun in the companion object. The code around them is fine; only the language is out of line with the English comments elsewhere, such as the one inside IntroAct.showAdThenRun. I want to translate the meaning, not word for word. "langganan pelajaran" becomes a note about subscribing to the lessons. The showAdThen doc says it loads an interstitial with a dialog once the ad count or time limit is passed, and otherwise runs [action] at once. The showAdOrRun doc says it shows the loaded interstitial if there is one, and otherwise runs the action and raises the ad count. I keep the [action] KDoc link, and I drop the "1)" numbering because only one step is left.

IntroAct has the same leftovers: the page-list subscription note, the comment on showAdThenRun, and the "Android 12 ke bawah (≤ 32)" branch note. I translate those in the same pass so the onboarding and lesson screens match. I also want a search for other Indonesian comments in the project. No executable line changes, so there is no new behaviour to test. A build that compiles, plus the existing tests still passing, is enough.